The feed's profile prompt cards (intro, one-line tagline, profession and avatar photo) have no end-to-end test coverage in the feed tests. A regression in any of them could go unnoticed: the text might not save, the card might not move on, or the avatar might not upload. Add tests that walk a new member through each prompt from the feed. They should check that the right screen opens, that the value reaches the server, and that the feed then shows the confirmation or profile card. The avatar tests need to cover both taking a photo with the camera and picking an existing image.

The feed test class already drives the app through flows such as opening a card's edit layout to reach PostFragment. It uses helpers like openFeedAs, card, click, type, waitForScreen, waitUntil and shows, plus a fake REST server reachable through servers.rest(). The prompt cards that a fresh member sees are not exercised, so I want tests that go through them the way a user would and then check the server state instead of just the UI.

For the text prompts I can chain intro, tagline and profession in one test for the same member, created with createMember. Each card is found by its prompt text, and I tap its R.id.add_button. Then I wait for AddIntroFragment, AddTaglineFragment or SearchProfessionFragment, type into the field and save. Back on MainFragment I check two things. The user-facing result must show: "Thanks for your intro!", the tagline on the profile card, and "ENGINEER" in capitals. The persisted field must also be right: introduction.text, short_bio, and primary_segment.id equal to 32, which is probably the fake server's id for Engineer and still needs a check against the seed data. The profession case also asserts that "What is your profession?" is no longer shown, so the prompt really moves on. I combine each pair inside one waitUntil because the save is asynchronous.

The avatar prompt depends on the device having a camera, so before opening the feed I register a front-facing Camera.CameraInfo through ShadowCamera.addCameraInfo. The open-and-tap sequence and the confirm-and-verify sequence are the same for both avatar paths, so I pull them into two private helpers, openAvatarPromptAs and confirmAvatar, rather than copying them. Confirmation taps R.id.confirm_button_layout and waits for MainFragment. It then waits until avatar_url contains "/assets/", which shows the upload landed. Finally it waits for "Your profile" and the member's full name, with the photo prompt gone.

For the camera path I tap take_pic_button_layout and assert that pic_image_view now has a drawable before confirming. For the gallery path I need a real image file the fragment can decode. I copy an existing drawable, heart_xsm.png from drawable-xhdpi, into the activity's cache directory. That relative path assumes the tests run from the module directory, and it may need adjusting if the runner's working directory differs. Tapping gallary_button (the id is spelled that way) should start an activity for result. I read it back with shadowOf(activity).getNextStartedActivityForResult() and assert the action is Intent.ACTION_PICK, which pins the chooser contract. Then I feed back RESULT_OK with the file's Uri through receiveResult, settle briefly for the decode, and check the preview drawable.

One edge case: a drawable being non-null only proves something was set, not that it is the picked bitmap. That is enough to catch a broken result handler without tying the test to pixel details. Each avatar test uses its own email so members don't collide if server state is shared. The camera info is added per call. ShadowCamera state is probably reset between tests, but this is worth confirming.

This needs new imports only: the fragment classes, Camera, ShadowCamera, Intent, Activity, Uri, ImageView, File, Files, Paths, assertNotNull and shadowOf. No production code changes, assuming the fragments and ids already exist as the tests expect.